The share sheet hooks into Weibo share results through an interface with an unclear, inline name that does not read as the Weibo SDK's public response callback. It should implement the SDK's documented response callback, so that the outcome of a Weibo share reliably comes back to this screen.

ShareActivity extends BaseShareActivity and implements View.OnClickListener plus an interface written inline as com.sina.weibo.sdk.api.a.f.a_2. It is unclear what that name refers to, and code written against it probably does not match the SDK's share API. The share callback should be the SDK's IWeiboHandler.Response from com.sina.weibo.sdk.api.share. I will import it and declare it next to OnClickListener. Keeping a fully qualified name in the class header would work, but a plain import matches how the other imports in the file read.

Switching the interface means the activity's callback method has to match the signature Response declares, probably onResponse with the SDK's response type. That method and whatever hands the incoming Weibo intent to the handler, possibly in BaseShareActivity, still need a look. Other classes that use the same inline name probably need the same change. A test should share to Weibo from this sheet and check that success, cancel and failure each reach the activity's response callback.